On Android 13 and newer, the system message screen registers its refresh receiver at runtime without saying whether outside apps may deliver to it. Targeting newer SDKs, the platform requires that choice. The screen should keep refreshing from the app's own broadcasts and accept none from elsewhere.

Today SystemMsgActivity builds an IntentFilter for REFRESH_ACTION and calls the two-argument registerReceiver. Once the app targets newer SDK levels and runs on API 33 or above, the platform expects dynamically registered receivers to say whether they are exported. The refresh broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, since that flag has no meaning there. The other route would be the ContextCompat overload. But the same inline version check is going into the other activities and the fragment with runtime receivers, so I stay consistent with them and add nothing new.

The Build import has to be added. Whatever sends REFRESH_ACTION still needs a look to confirm it is sent from this app's own package. A broadcast from another package would no longer reach the receiver on 33+. A test should post the refresh broadcast from within the app on API 33+ and on an older API, and check that the list reloads both times.